Showing a dialog only while its host screen is still alive is spelled several different ways across the app: a cryptic `d.c(...)` call, a free `showIfNotFinishing(dialog)`, an activity-receiver form, and an import from another package. We want one consistent, readable way to do it everywhere.

In SplashActivity, checkPermission shows the permission info popup by passing a PermissionInfoDialog into `d.c(...)` from app.util.extensions. That name says nothing about what it does, and other screens do the same job with a free `showIfNotFinishing(dialog)`, with `activity.showIfNotFinishing(...)`, or with a version imported from base.ext.android.ui.dialog. I am settling on a single receiver-style extension, `dialog.showIfNotFinishing()`, in app.util.extensions. The dialog already carries its context, so there is no need to pass an activity separately.

Here I wrap the constructed dialog in parentheses and call `.showIfNotFinishing()` on it, and I swap the import. The `return` and the `permission_popup_show` check stay as they are. The extension still has to bail out when the owning activity is finishing, as the old helpers probably did. Where a dialog reference is nullable, as in RestoreDataActivity, I need a safe call. A test should confirm that no dialog is shown once the activity is finishing.